The sign-up click handler for action 0 calls a helper class with an unclear name, g3.y_2, and single-letter methods (S and s) for the connectivity check and the null checks on the snackbar view and message. Nobody reading the validation flow can tell what these calls do without opening the helper. The handler should say plainly what each step does: check the network, then guard the view and message before showing feedback. Its behaviour must stay exactly as it is now: the same checks in the same order, the same snackbars and toasts, and the same messages.

When action 0 fires and the terms box is ticked, this listener first asks g3.y_2.S(activity) whether there is a connection. Without one, it builds the no_internet_connection snackbar on binding.nameView. With one, it checks the fields in order: the password must be non-empty and at least 6 characters, or a password_validation toast appears. Then come the name, the phone and the email through ValidationUtils, then the state spinner, which must not be at position 0. Each failure shows its own snackbar. Before every Snackbar.make in that path, the code calls g3.y_2.s on the root view with the label "view" and on the message with the label "message", and before the Toast.makeText it calls it only on the message. If the terms box is not ticked, the same guard runs on the root before the "Agree the Terms and Conditions to proceed." snackbar.

The problem is readability, not correctness. y_2.S and y_2.s say nothing about what they do. The listener for the dropdown sign-up screen and the doubt and purchases screens lean on the same helper, so the whole click-handling layer reads as opaque. I'm moving these call sites to names that describe the operation. AppUtils is already imported here and offers isNetworkConnected, which is what S is used for. For the guards, Kotlin's Intrinsics.checkNotNullParameter takes an object and a label, exactly as s does. The sibling listeners are being converted to the same calls, so all the handlers will read alike.

I could write explicit if-null checks or drop the guards. I won't do either. Hand-written checks would change the exception type and message if one ever fired. Dropping the guards would change behaviour, which this task rules out. I'll also keep the labels "view" and "message" exactly as they are, rather than switching to checkNotNullExpressionValue with "getString(...)" as the other listener does at its getString sites. That keeps the label strings here unchanged and limits the edit to renaming the calls. The new import is kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, since the other converted files import it too, but that is worth a quick check.

The edge cases are the ones already present. The root view is a cast of binding.nameView, and the message comes from getResources().getString. If either is null, the guard throws before any snackbar is built, just as it probably does now. Also, validationSuccess only becomes true after the spinner check passes, and the city lookup still does not block sign-up. None of that control flow changes.

Beyond this file, every other caller of g3.y_2 has to move to the equivalent calls. That means the remaining S, s, r and u0 uses in the other listeners and fragments, including the u0 calls followed by throw null. Once nothing calls the helper, it could perhaps be deleted, but I still need to search the whole project for remaining references before removing it.

A test for this listener should pin down the order and the outcomes. With no connection, only the no_internet_connection snackbar appears and no field is checked. A password shorter than 6 characters produces the password_validation toast. An invalid name, phone or email, or a state spinner left at position 0, each produce their own snackbar. An unticked terms box produces the terms snackbar. Only a fully valid form reaches the submit path.